The cave background setup in the narrow-passage block creator uses local names that misstate what the values are. Each looping background layer gets a speed followed by two values named as a top and a bottom y. Those two values are actually the layer's x and y position. Anyone adjusting these layers is likely to change the wrong thing. The names should say what the values are, matching how the sibling block creator describes the same setup. Runtime behaviour must not change: every layer keeps its speed, atlas, images and placement.

Today createBackgrounds builds six LoopingBackground instances. Three are bottom layers with speeds 200, 190 and 180. Each gets 0 and Renderer.getCameraSize().y as its second and third arguments. The other three are top layers with the same three speeds. Each gets 0 and 0 plus a trailing true. Each top/bottom pair shares an atlas (CaveLayer1, 2 or 3) and a speed, and every layer is added to the scene through SceneManager.Scene().addEntity. The locals feeding those middle arguments are called yTop1..6 and yBottom1..6.

The problem is purely one of naming. Reading yTop and yBottom, I would assume the constructor takes a vertical band, a top edge and a bottom edge. That does not fit the values. A bottom layer "anchored at camera height" gets a top of 0 and a bottom of the camera height, while a top layer gets 0 for both. That would be an empty band. The reading that makes sense is that the second argument is an x position, always 0 here, and the third is a y position: camera height for the bottom layers, 0 for the flipped top layers. I still want to open LoopingBackground's constructor and confirm its parameter order and meaning before committing to the names. The call sites strongly suggest it.

I'm choosing bgXPos and bgYPos with the same numeric suffixes so they read next to the existing bgXSpeed locals. I could also inline the literals straight into the constructor calls, or collapse the six blocks into a loop over atlas and speed. Both are tempting, since the blocks are nearly identical. But either would make this file diverge in shape from BlockCreatorNSControlled1, which has the same six-block structure. I'd rather keep the two creators parallel and do only the rename in both, so a later consolidation can treat them together. The comment in the sibling that says the top layers "use bottom 0" also needs to say y 0, or it will keep the old misconception alive.

The edge case that matters is argument order. The values must stay in exactly the positions they occupy now. The second argument stays 0 for all six layers. The third stays the camera height for the three bottom layers and 0 for the three top ones. The trailing true stays only on the top layers. Speeds, image names such as bgCave1Start_B and bgCave3End_T, and atlas paths are untouched. Since the locals are declared and consumed within the same small block, there's no risk of a rename leaking into other scopes.

Alongside this, the same cleanup is happening elsewhere. BlockCreatorNSControlled1 gets the identical rename. LevelController's txt3Pos, which is the score box anchor 220 px from the right edge, becomes scoreBoxPos, along with its uses in multiplierTextPos and the scoreBackground setPosition call. Other block creators probably set up looping backgrounds the same way and may carry the yTop/yBottom names too. I should search for them so the naming is consistent project-wide.

For verification, there is no behaviour to pin down beyond "nothing moved". The build has to compile, which catches any missed reference to an old local. A quick play through a narrow passage should show all six cave layers scrolling at their usual speeds, with the bottom set at camera height and the top set flipped at 0. If a rendering snapshot of the scene exists, comparing it before and after is the most direct check that the arguments reached the constructor unchanged.